The voice-assistant history test opens the history screen for whichever device comes first in the assistant's device list, not for the speaker the test set up. Once other tests register their own speakers on the shared voice-assistant server, the screen can show another speaker's history and the test fails. It should open the speaker under test.

The test already holds the speaker it works with: it checks the Spotify skill through `assistant.getSkillByName(VoiceAssistantController.SPOTIFY_SKILL_NAME, speaker)`, and the history turn it later looks for probably belongs to that speaker too. But the intent for `VoiceAssistantHistoryActivity` carries `assistant.getDevices().get(0).getIdentifier()`. That only matches while the assistant has a single device. The new speaker-skills test creates an extra speaker through the stub device endpoint, with a random MAC, so the list order is no longer something the test can rely on. The day header and the request row could then be missing and the test would fail, depending on which tests ran before it.

I'll pass `speaker` as the `VOICE_ASSISTANT_IDENTIFIER` extra instead of picking a position in the list. It is the same value the skill lookup uses, so it is probably the identifier the screen expects, but that still needs a check. The header assertion stays as it is and should now hold however many devices the server has.